Two kinds of trouble show up in the home feed's recycled rows. First, tapping some entries crashes or misbehaves. An ad entry mixed into a recommend block's albums fails a cast when tapped. A "jump_type 3" link to an app that isn't installed throws when the activity is started, and this happens in the block, horizontal row, big image and hot card rows. Second, when a row is rebound with an item that has no albums or no episode, it keeps showing the posters or episode label from the previous item. Taps that have nothing to open should do nothing, and rebinding should never leave stale content behind.

Today the recommend block's click listener casts list.get(pos).data straight to AlbumInfo. An entry wrapping a DQFeedItem (a ThirdSourceBean ad) therefore throws ClassCastException before the null check can help. I'll guard the cast with an instanceof so that non-album entries fall into the existing null return. For jump_type "3", every render builds an ACTION_VIEW intent and calls startActivity on the application. With no handler for the URI, that throws ActivityNotFoundException. Checking resolveActivity beforehand is possible, but catching the exception is simpler and covers the race. So I'll wrap the call in a try/catch in HomeRecommendBlockRender, HomeHotBlockRender, HomeBigImgRender and HomeHorizontalRender.

The stale-content problem comes from early returns. HomeRecommendBlockRender returns when albumList is empty, and its own comment says the grids stay exactly as the previous bind left them. HomeHotBlockRender skips initHotGridView the same way. HomeBigImgRender only ever sets episode_mask VISIBLE. HomeHorizontalRender skips initAdapter on an empty totalList, so the old adapter keeps its items. In the empty case I'll remove all views from recommendGrid/tailGrid and hotGrid/tailGrid. The mask gets set to GONE when getEpisode is empty, and a horizontal row that already has an adapter gets emptied. BloomSmallImgRender has the same one-sided visibility pattern with srcMarkContainer, so I'll hide it in both the non-PGC and the non-nickname branches. The title row probably needs its click handling reset for a layoutType of 0, and I still need to check where that lives.

While here, the exchange handlers call notifyItemChanged(position) using the position captured at bind time. That goes stale after insertions above the row, so I'll switch to the holder's getAdapterPosition().

Tests: one should replace an album with an ad entry, tap it and assert nothing starts. Then, with Robolectric checking activities, it should point promos in each of the four row types at an uninstalled scheme, tap them, and again assert no started activity and no crash. A second test should disable the item animator so that changed items rebind in the same holders. It should empty the block, row, episode and card data, set the title's layoutType to 0, notify a range change, and assert that the grids have no children, the horizontal adapter is empty, the mask is GONE, and the title tap opens nothing.